The 3D style classes for the plant agents set shape capabilities with a bare number (15), so readers can't tell what permission is being granted. The trunk style also assigns a local variable just before returning it. This should read clearly without changing how anything renders.

In the trunk style, when the existing group is tagged "TREE" and the agent is a Plant_Type.SHRUB, the code stores getGroup(agent) in taggedGroup and then returns taggedGroup. Nothing reads that assignment afterwards, so I can return getGroup(agent) directly with the same result. The cone or cylinder shape then gets setCapability(15). The magic number hides the intent, which is letting the shape's appearance be changed after it goes live. The crown and belowground field styles use the same literal on their sphere and cylinder.

I am replacing the literal with Shape3D.ALLOW_APPEARANCE_WRITE in each style rather than adding a local constant, because the Java3D constant names the purpose where the call is made. This assumes the library constant is the bit 15 was meant to set; I should confirm its value so behaviour really stays the same. Other style classes probably use the same literal and still need a look. A test should check that the returned shape reports appearance-write capability and that a SHRUB on a "TREE"-tagged group still gets a fresh group.